This tab fragment has small readability problems. A leftover comment is stale, the AsyncTask is started with a needless empty array, and the boolean flag in showAlertView is named so that it reads like a button rather than a choice to show one. I'd like this tidied so the code says what it does, with no change in behaviour.

In the location check, the FileUploadTask is built inside the latitude/longitude guard. A "FORM 2.0 - Upload photo 2" comment sits above it and adds nothing, and it may be wrong about what is uploaded, so I'll drop it. The task is started with execute(new Void[0]). Since execute takes varargs, a plain execute() passes the same empty array, and nothing changes. showAlertView takes a Boolean called negative_button. That name sounds like the button itself, even though it only decides whether a negative button is added. Calling it show_negative_button makes the condition read plainly, and it lines up with the nearby comment saying negative_button_title is ignored when the flag is false.

This fits a wider pass of renames in sibling fragments (dialog parameters, intents, doInBackground params). Renaming the parameter touches only its own signature and the if. Callers pass it by position, so they stay as they are. There's nothing new to test. A quick check that the alert still shows one or two buttons as it did before, and that the upload still fires when a fix is valid, is enough.